The view binding classes for the novel-type list item (and several sibling binding classes) import `com.weltatra.ztdh.app.R$id` and `R$layout`. Those names are not how Java source reaches the app's generated resource classes, so these files do not compile against the app's resources. The bindings should refer to the layout and view ids through the app's normal `R` class. Inflation and binding must behave exactly as before, so the list item screens build and run unchanged.

`ItemNovTypeBinding` inflates `item_nov_type` with attachToParent false, then adds the root to the parent only if asked. `bind` looks up `ivCv`, `tvDesc`, `tvNo` and `tvTitle` inside a labelled block. Each lookup first stores its id in `id`, so a failed lookup breaks out and the exception reports that child. All of these ids come from `R$id` and `R$layout`. Java source reaches nested resource classes as `R.id` and `R.layout`, so the `$` forms probably fail to resolve. That is the whole problem. I will import `com.weltatra.ztdh.app.R` and switch every reference to the dotted form. I am not adding local aliases or constants, because a single import matches how the rest of the app reaches resources.

The logic stays exactly as it is. The inflate-then-addView order stays. So do the null-parent behaviour when attachToParent is true, the lookup order and the rule that the first missing child is the one reported. `ItemNovListBinding` and `VideoLayoutTiktokControllerBinding` need the same rewrite, and other bindings probably carry the same imports and still need a look. A test should inflate `item_nov_type` and check that all four views bind. It should also check that a layout missing one child throws with that child's resource name, since this confirms each `R.id` maps to the right view.